Posting a comment sometimes lands it in the wrong place in the comment list, or produces inconsistent list updates. A new comment should always sit directly under a single "NEW" title, with that title created only when it is actually missing from the list, so the list stays correct.

Right now addComment decides whether to create the "NEW" title by checking whether comments is empty, not by looking at the rendered items. Those two can probably drift apart, for example if the items are reset while comments keeps its contents. When comments is non-empty but the title is gone, indexOf("NEW") returns -1, so the comment goes in at position 0, at the top of the list. In the opposite case a second "NEW" title could be appended. The fix is to base the branch on what the items list really holds, using getItems().contains("NEW"). That way the insert position and the notifyItemRangeInserted/notifyItemInserted calls always match the data. I'll still look at where comments gets filled or cleared to confirm how it drifts.

The footer also matters here, because its index is getItems().size(). When the footer goes from empty to shown, FooterListAdapter currently calls notifyItemChanged on a row that was never there. It needs notifyItemInserted in that case. Tests should cover three things. First, adding a comment when comments is non-empty but no "NEW" title exists. Second, adding several comments in a row, so there is exactly one title and the newest comment sits right below it. Third, footer transitions from empty, which should fire an insert and not a change.